The generated binding for the progress layout still calls `loadCircleAvatar` through the old `ImageLoaderKt` utility class. The image-loading and binding-adapter helpers now live in one consolidated utilities file, so this binding has to point there. Otherwise it no longer compiles against the shared helpers, and the broadcaster avatars never load.

Right now `executeBindings` in `SwlProgressBindingImpl` calls `ImageLoaderKt.loadCircleAvatar` in two places. The first is guarded by dirty flag 0x6 and loads the current user's avatar into `broadcasterView` with no border, passing 0 and 0f. The second is guarded by 0x5 and loads the random user's avatar into `randomBroadcasterImage` with a border colour of -1023356 and a width of 0.03f. The helpers are being moved into `NDIrelandSearchKt`. Sibling bindings are being pointed there too: `QTypeBindingImpl` and `QgxStylesInstallBindingImpl` drop `ImageViewExtKt`, and `ChannelTabsBindingImpl` drops `BindingAdaptersKt`. This binding has to follow.

I only change the fully qualified class name and keep the arguments exactly as they are, so the avatar style stays identical. This assumes the function in `NDIrelandSearchKt` keeps the same parameter list (ImageView, String, int, float), and I should check that before relying on it. A layout-inflation test that sets both user infos would catch a mismatch. So would simply building the data-binding module.